The wake-up plan handler builds its single-entry IP/MAC list in a local called `li`. The name tells a reader nothing about what the list holds or what `addWakeupPlan` expects. I want it named for its contents so the code is readable. Behaviour must not change.

In the ScheduleAction branch that creates a wake-up plan, the code reads `planDate`, `planTime` and `planWeek` from the request. It then builds an ArrayList<String> named `li` with a single entry: ipAddress joined to macAddress by "###". It fills a WakeupPlan and passes both to `control.addWakeupPlan`. The list is the set of IP/MAC pairs to wake, and `li` hides that. I'll rename it `ipMacs`, which matches its element format, and update its one use at the `addWakeupPlan` call. This is part of the same naming cleanup as renaming `wakeupMethod2`, `mail_evt` and `areatmp` in SystemAction.

Nothing else needs to change. The variable is local, so no other code or API is affected. The string format, the plan fields and the `res.get(0).getF_recno()` check stay as they are. I won't touch the parsing or the response handling, so this stays a pure rename.

No new test is needed. Any existing test of adding a plan should pass unchanged. If one is added, it only needs to check that a single "ip###mac" entry reaches `addWakeupPlan` and that the returned recno goes into the response.